Three interfaces exist as menus but players can't see them on the client: the spinning wheel, a blank shop screen, and the general store. Opening one of them should show a proper screen, the same way the bank, furnace, anvil and NPC windows do today. Each one needs a menu type registered on the common side and a matching screen bound on the client. Without that, the server can't open these windows for a player, and the client has nothing to draw when asked.

The client screen registration class binds each menu type to its screen inside a deferred block, calling MenuScreens.m_96206_ with a menu type got from RunecraftoriginsModMenus and a screen constructor. Today it covers the bank, the Krystilla and Ferox NPC windows, the furnace, the skills screen and the rest. It has no binding for a spinning wheel, a blank shop or the general store. The menu registry also lacks types for them. So even once the menu and screen classes exist, nothing links them. The client would have no screen factory for those menu types.

The fix fits the existing pattern. In the menus class I register SPINNING_WHEEL_GUI, SHOP_GUI_BLANK and GENERAL_STORE_GUI through IForgeMenuType.create, using the ids "spinning_wheel_gui", "shop_gui_blank" and "general_store_gui". In the screens class I import SpinningWheelGUIScreen, ShopGUIBlankScreen and GeneralStoreGUIScreen. I add one m_96206_ call per menu, next to the others inside the same enqueued block, so they bind at the same point in client setup. I keep the imports in order, with GeneralStoreGUIScreen after FurnaceGUIScreen and the other two around SkillsGUIScreen. I considered one generic shop screen with parameters. But every other window here is its own class-per-menu pair, so keeping that shape makes the code predictable.

The menu and screen classes for all three probably still need a look, to make sure their constructors match what IForgeMenuType.create and the screen factory expect. The same goes for whatever opens them: blocks, NPC interactions and shop procedures. A test should open each of the three menus from the server and check that the client shows the matching screen, not nothing. It should also check that the registry ids resolve.